A page's properties object does not actually hold properties. Adding one keeps only the last argument, dispatch just records its argument, and getComponent, S and lookup return whatever a field happens to hold, whatever class is asked for. A title or artwork set while binding a screen, or the bar-visibility settings from a fullscreen site, cannot be read back. The object should keep every property given to it, in order, and answer a lookup by class with the most recently added match, so that a later title or artwork wins.

Right now PropertiesRef is a bag of unrelated public fields. add(arg0) overwrites a single field. dispatch only stores its argument. getComponent, S and lookup each save the requested class and hand back a preset field, with no link to anything that was added. create sets a field and returns this. The two-argument constructor stores its values as value0 and value1 and never uses them. Nothing here keeps more than one property, and nothing matches a lookup to the requested class.

I'll replace all of that with one list that the constructor fills from the given array. add appends to it. getComponent walks the list from the end and returns the first entry that is an instance of the requested class, or null if none is. This makes "last added wins" hold, so an artwork added after the title replaces any earlier artwork. S casts that result to PageProperty, and lookup wraps it with OptionalValue.of. The boolean goes into a final nullOk field. Every caller passes false and none shows what true should change, so I'll keep the field and leave it unused rather than guess at its meaning.

dispatch and create go away. Their callers have to change: VtecViewFactory's fullscreen branch adds the two bar-visibility properties, and ScreenViewBinder calls add where it called update. OptionalValue.of probably needs a check to confirm it accepts null. Tests should pin down three things: a later instance of the same class wins, a lookup for a supertype matches a subclass entry, and a missing class gives null, or an empty OptionalValue from lookup.